The attachment error text in AnimatedAttachmentBox builds its modifier from imports and calls with unclear single-letter names, `A` and `h`. Nobody can tell what layout the text gets. The modifier should use the standard, readable Compose layout calls, and the error message should look and behave exactly as it does now.

Today the error Text in AnimatedAttachmentBox chains `.A()`, then bottom padding of dp_5, then `.h()`, then the AttachmentTextTag16 semantics. It is red1 and limited to three lines. The neighbouring code treats these names as aliases. PickerButtonVisibility has the same `.h().A()` pair, and the zip-code and city error texts nest `o_2.A` inside `o_2.h`. Those helpers are being rewritten as `wrapContentHeight` and `fillMaxWidth`, so `A` is probably `wrapContentHeight` and `h` is `fillMaxWidth`. I will swap the two imports and the two calls in place, using the same mapping as the other files so the names stay consistent across the questionnaire components.

I keep the chain order exactly as it is. Width is set after padding, and reordering could change how the padding is measured. I leave the semantics, colour and maxLines alone. The other attachment file uses the same aliases and the certificate file uses `A`, and they need the same rename. I should still check whether any remaining file imports `A` or `h`. A UI test should find the text by AttachmentTextTag16 and confirm it fills the width, has dp_5 bottom padding, and wraps to at most three lines.